When filling a form fails partway through in PDFFormFiller, the PdfReader opened on the input PDF is never released. This happens when a source method throws, when invoking a private annotated method fails, or when iText raises a DocumentException. The file handle or stream behind the reader leaks until garbage collection, and in a long-running service that fills many forms this adds up. The reader should always be released when fillForm exits, on success or failure. A failed fill should also not write a half-filled PDF to the output.

Right now fillForm opens a PdfReader on pdfIn and wraps it in a PdfStamper writing to pdfOut. It walks each source's declared methods, dispatching on the PDFTextField, PDFCheckbox and PDFListBox annotations, then sets form flattening and calls stamper.close(). The reader is only closed indirectly, through stamper.close(). Any exception before that point skips it. This includes the wrapped IllegalAccessException the comments mention for private methods, anything the helper methods throw, and a failure inside the PdfStamper constructor itself. Each of these leaves the reader open.

The obvious fix that the structure invites is a try/finally that closes the stamper. I don't want that. Closing the stamper is what writes the output PDF, so closing it after a failure would emit a partly filled document, which is worse than leaving the output incomplete. Instead I put everything after the reader's creation in a try block and call reader.close() in a finally. On failure the stamper stays unclosed and nothing further is written. I leave a comment saying this is deliberate, so nobody later "fixes" it by closing the stamper there.

On the success path, stamper.close() already closes the reader, so the finally closes it a second time. I'm assuming PdfReader.close() tolerates being called twice; that is worth confirming against the iText version in use. If the PdfStamper constructor throws, the stamper variable never exists, and only the reader needs releasing, which the finally covers. The existing behaviour stays as it is: iteration order, first-matching-annotation dispatch, and setting flattening before close. The method signature and the exceptions it declares also stay the same, so callers need no changes.

A test should make one annotated getter throw, or annotate a private method, and then assert that fillForm propagates the exception and that the input stream was closed. Using a stream wrapper that records close() would work for that. It should also check that no complete PDF was written to pdfOut. A second test should confirm the normal path still produces a valid filled and optionally flattened PDF, and that the double close raises no error.